On the local goods details screen, opening the comments tab and then switching to the detail or parameters tab leaves the comment list on screen under the other tab's content. The comments should only be visible while the comments tab is selected. Switching to either other tab should hide them, so each tab shows only its own content.

In LocalGoodsDetailsActivity's click handler, the cases for line_goods_detail and line_goods_parameters each deselect goods_comment and make goods_comment_line INVISIBLE. Neither case touches list_comment. The comment case probably makes the list visible, and nothing hides it again, so it stays up after the user switches tabs. The fix is to set list_comment to GONE in both of those branches. GONE is better than INVISIBLE here because the list should give up its space, not leave a blank gap below the other tab's content. I am not changing the comment case.

A Robolectric test should log in, open the activity with a goodsId, and tap the comment tab then the parameters tab, checking the list is GONE. It should then tap comment and detail and check the same, since the two paths are separate branches. The test starts the activity and taps tabs, so it probably fires network requests. Those should not leak into other tests, so cancelling the outstanding requests after each test is worth having.